The admin post-settings screen, SubmitContentByAdmin, still imports helper classes from old package locations. These include the click listener wrapper, the menu and drawable resource holders, the media picker factory, AppUtils and ImageLoader. Those classes now live in reorganized packages, so the screen should import them from their current homes and inflate its toolbar menu from the current menu resource holder. That keeps it compiling alongside the other activities that already moved.

Right now the screen pulls in ClickListenerWrapper from clicks and AppMenuRes and DrawableRes from resources. It takes PickerFactory from mediapicker, and AppUtils and ImageLoader from helpers. Its toolbar inflates AppMenuRes.menu_submitcontent_admin. The same package reshuffle is being applied across the app. The edit-profile, search, drag-to-dismiss and chat search activities are switching to listeners, resources.MenuRes, app.drawable.DrawableRes, utils.AppUtils and imaging.ImageLoader. This file has to follow, or it references classes at paths that no longer match.

I'm only repointing imports and the one menu reference, not adding compatibility aliases or shims. The other files go straight to the new names, and a dual path would only prolong the split. TextWatcherListener already comes from listeners, and FileUtils stays in helpers. I'll leave both alone. PickerFactory moving to picker is something I infer for this file alone, so I still need to confirm that package actually exists. MenuRes must still expose menu_submitcontent_admin. The real check is that the module compiles and the admin toolbar still shows its submit action once after the menu is rebuilt.